The model factories, TestTypeEightModel_Factory among them, hold their IRepositoryManager provider under the name dataManagerProvider. Yet the type they inject is a repository manager, so the name misleads anyone reading or wiring these factories. I want the field and the constructor and create parameters to carry a name that matches IRepositoryManager, the same way in every model factory. Behaviour and argument order must not change. The aim is only that the code says what it holds.

Today TestTypeEightModel_Factory keeps three public final providers: dataManagerProvider for IRepositoryManager, plus gsonProvider and applicationProvider. get() passes dataManagerProvider.get() to newInstance, then injects gson and application through TestTypeEightModel_MembersInjector. The static create() and the constructor take the same three providers in that order. The only problem is the name. It points to a data manager, while the type is IRepositoryManager. I rename it to repositoryManagerProvider in the field, both parameter lists and the get() call. The sibling factories (SearchModelFactory, SearchTypeModelFactory, SearchDetailModelFactory, TestResultModel_Factory, TypeFiveModelFactory) get the same rename in step, so the project stays consistent. A wrapper provider or alias would add indirection for a purely cosmetic fix, so a plain rename is enough.

Parameter names don't affect positional callers. But the field is public, so any code that reads factory.dataManagerProvider directly would break, and I still need to search the project for those uses. The comment in get() still says the order is "dataManager, gson, application". I'll probably reword it to match, though the order itself stays the same. For testing, a check that get() calls the repository manager provider first and hands its value to the constructor, before gson and application, pins down that nothing but the name changed. Compiling the whole project also catches any remaining reference to the old field.